On the order confirmation screen for a car/cart checkout, the points switch is forced on every time a new quote arrives. That happens whenever the server says points can be used, even if the user had turned points off. Separately, tapping the invoice row or submitting the order before the quote has loaded can crash the screen. The user's points choice should survive quote refreshes, and these taps should be harmless until quote data exists.

When a quote comes back and the first order's getCan_use_point() equals 1, the code unconditionally calls sb_score.setChecked(true). Any refresh, for example after changing the invoice or address, re-enables points even if the user just switched them off. The screen probably already tracks the user's choice in a field like user_score that is sent with the quote request. I'll make the switch reflect that value, checked only when user_score == 1. The server still decides availability through the else branch, which disables the switch. I need to confirm that user_score starts at a sensible default for the first quote and is updated by the switch's listener. Otherwise the first load would show points off when the old behaviour showed them on.

The second problem is preOderBean being null before the first quote arrives or after a failed request. The rl_fapiao click dereferences it for getTotalAmount(), and commintOrder() calls getOrderList() on it directly. Both need a null guard that does nothing. Silently ignoring the tap is enough here, since the quote is still loading. Disabling the views until load would touch more layout state. Tests should cover three things: toggling points off and triggering a re-quote keeps the switch off; tapping invoice with no quote starts no activity; and submitting with no quote sends no request and does not crash.